The test host that starts the project's services cannot be created in a test class's field initializer, and stopping a service through it forces every caller to declare a checked exception. New service tests want to hold the host and their service in plain final fields and call stop freely. The host should keep working exactly as now, only without declaring checked exceptions.

Today Host reaches two private Android fields through java.lang.reflect.Field. The constructor clears LocalBroadcastManager's static mInstance so a fresh start does not reach receivers left by earlier services, and looper() reads IntentService's mServiceLooper so stop() can record the worker thread that idle() must wait for. getDeclaredField and the accessors throw checked exceptions, so the constructor, looper() and stop() all declare throws Exception. That breaks a test that writes "private final Host host = new Host()": an instance initializer may not throw a checked exception unless every constructor declares it, and the implicit default constructor does not.

I could wrap each reflective call in try/catch and rethrow unchecked, but Robolectric is already on the test classpath and its ReflectionHelpers does the same thing. setStaticField sets mInstance to null. getField reads mServiceLooper from the service, whose runtime class is a subclass of IntentService. I still need to confirm that getField looks up the class hierarchy, and that the generic return infers Looper. A wrong field name will still fail, now with an unchecked exception. Any callers of stop() that declared throws only for this reason can drop it. Tests should pin down that a host built as a field works, that receivers from an earlier test get nothing after a new Host, and that stopping an IntentService still lets idle() wait for its thread.